Local picture and video delete callbacks post their "deleted" events through several different bus accessors, such as nested singleton holders and differently named bus classes. We want every delete event to go through the one LiveEventBus entry point. That way list screens reliably receive the "galvolix_pic_delete2_local" and "ds_video_delete2_local" events, and the code stays consistent.

In this dispatcher, the picture branch deletes the file and then posts a CommonEvent carrying fileInfo on the "galvolix_device_piclist_local" channel before finishing. The video branch does the same with currentFile on "ds_device_videolist_local". Both reach the bus through LiveEventBus.EventBus2.INSTANCE.getChannel(...). The sibling callbacks reach it through EventBus2.INSTANCE.get, EventBus2.LiveEventBus.get, LiveDataBus.SingletonHolder.INSTANCE.with, LiveBus.INSTANCE.get and LiveEventBus.EventBusHolder.instance.get. With that many access paths, it is easy for a poster and an observer to end up on different bus instances, and then the list never hears about the deletion.

I'm switching to the static LiveEventBus.get(key) and keeping the channel keys, event names, payloads and the post-before-finish order exactly as they are. I won't fold everything into one of the existing holder forms. A single static accessor is the simplest common denominator across these files. The other callbacks also need their imports moved to app.event.LiveEventBus and app.callback.ResultCallback, and the old bus classes probably need a look to confirm nothing else depends on them. A test should check that an observer registered on each channel via LiveEventBus.get receives the delete event with the same file object. It should also check that, in the branches that call FileUtils.delete, the event is posted only when that call succeeds.